Many Gson model classes import SerializedName under the unclear alias b_2. This makes the field-to-JSON-key mappings hard to read and search for. Every model should use the plain SerializedName name, and JSON serialization behaviour should stay exactly the same.

Right now EInvQrCodeDetailListData imports SerializedName as b_2. Its five nullable String fields (rowNum, description, quantity, unitPrice, amount) are annotated with @b_2 and the same key strings. Gson only cares about the annotation type, not the local alias. So the alias changes nothing at runtime, but it hides what the annotation is and makes grepping for SerializedName find only the import line in these models. I'm going to drop the alias and write @SerializedName everywhere. I could keep the alias and just document it, but that leaves the confusion in place, and a plain import is the obvious form. The key strings and the annotation targets must stay exactly as they are. That includes the @field: use-site target in classes like InvoiceDetailData, so Gson keeps finding the backing fields.

The same import pattern repeats across many model packages, so every file needs the same edit. I also need to catch any remaining b_2 reference, because a leftover one would fail to compile. A test should deserialize sample JSON into a few of these classes, EInvQrCodeDetailListData included, and check that each key still maps to its field. For the nullable fields, missing keys should come back as null.